The view-state dispatchers, such as the one for AnalysisSectionsView, are written against base classes and strategy types with opaque names. They extend g2.a_2, build commands on g2.b_2 and pick strategies through h2.a_2 and h2.c_2. Their bodies call a.b, a.a and iterate b. Nobody can tell from the code which base class, queue hooks or strategies are meant. The dispatchers should use the named Moxy view-state API directly. The command order, the empty-view check and the one-shot versus keep-last strategy choices must stay the same, so the code is readable and maintainable without changing behaviour.

Right now the AnalysisSectionsView dispatcher extends g2.a_2 and implements AnalysisSectionsView. Each view method wraps its arguments in a command. It hands the command to a.b and loops over the views in b only when b is non-null and non-empty. After the loop it calls a.a. The two inner command classes extend g2.b_2, override a(view) to forward the call, and pass a tag plus a strategy class to super. That class is h2.a_2 for showSubsections and h2.c_2 for openScreenAnalysis. The behaviour is coherent, but every name hides its role, and the comments have to explain the order in terms of "a.b" and "b".

From the structure, these pieces map onto the Moxy library. a_2 is MvpViewState and b_2 is ViewCommand. The field a is viewCommands, with b as beforeApply and a as afterApply. The field b is the set of attached views, and the command's a(view) is apply(view). The keep-latest strategy for showing lists corresponds to AddToEndSingleStrategy. The one-shot navigation strategy corresponds to OneExecutionStateStrategy. The sibling dispatchers follow the same pattern under another pair of opaque prefixes (s1/t1): ItemsTabsViewProxy, AnalysisViewBroadcaster, AnalysisListDispatcher and probably more. So I'll move them all in one sweep so nothing is left on the old names.

I could keep thin local aliases or wrapper classes named after the opaque types, but that keeps two vocabularies alive and still hides the library. Extending MvpViewState and ViewCommand directly, and importing the strategy classes, is the simplest mapping. It also makes the dispatchers look like ordinary Moxy view states. I'll keep the explicit loops and hook calls as they are rather than restructuring them, so the move stays purely a rename and control flow is unchanged.

The edge cases are exactly the ones the current code encodes. beforeApply runs even when no view is attached. afterApply runs only after a non-empty views loop. If a view throws mid-loop, afterApply is skipped. The subsections list is stored by reference, so apply(view) sees the list's contents at replay time rather than a copy. The tag strings must not change. That includes the broadcaster whose command is tagged "openScreenAnalysis" while its method is openAnalysis, because lookups by tag depend on the text. The strategy per command must map exactly: showSubsections keeps the keep-last strategy and openScreenAnalysis stays one-shot. I'll also update the comments so they describe the order with viewCommands.beforeApply, views and viewCommands.afterApply.

A test should attach a recording view and check the following. Calling showSubsections forwards the same list instance. A second attach replays the latest showSubsections. openScreenAnalysis is delivered once and not replayed on reattach. With no views attached, the command is still queued through beforeApply and delivered when a view attaches later. It should also assert each command's tag string and strategy class so a later edit cannot swap them quietly.